The small indicator ball on the circular progress view does not sit on the progress arc at every view size. Its position is tied to one fixed design size, so on other sizes or screens it drifts off the ring. It should track the end of the arc for any size. Also, when the maximum progress is zero, drawing should not break.

Right now onDraw places the indicator using hard-coded numbers. The centre is 145 and the radius is 143, the angle comes from progress, and the result is pushed through DisplayUtil.dp2px using App.getContext(). That only lines up when the arc happens to match that one dp layout. The bitmap is also drawn from its top-left corner, so even at the right size the ball is offset rather than centred on the arc's end. The angle is computed as progress * 360 / maxProgress with no guard, so a maxProgress of zero throws.

I'll take the geometry from arcRect, which drawArc already uses. The centre comes from centerX and centerY, and the radius is half its width. I'll subtract half the bitmap's width and height so the ball is centred, and I'll drop the dp conversion since arcRect is already in pixels. When maxProgress is zero the angle becomes 0, so the ball sits at the top. A test should check that the ball lands at the top at 0 and at the right-hand point at a quarter of maxProgress, for different view sizes, and that maxProgress of zero does not crash.